The settings screen, and every place that reads app preferences, is written against a set of classes and members with unclear names: t_2, b0_2, x_2 and n_2, methods like T, S, u, w and i(), and fields like k0, m0 and t. Nobody can tell what the code does without tracing each name, and the IDE gives no useful help. I want this code expressed in the ordinary AndroidX Preference and Fragment vocabulary. Behaviour must stay exactly the same: which preferences load, their summaries and enabled states, the listeners, and the activity-result handling.

SettingsFragment extends t_2 and overrides T(String rootKey). T reads a manager from this.k0 and throws a RuntimeException if it is null. It then sets a flag e, inflates R.xml.root_preferences with an x_2 inflater, attaches the screen, applies a pending editor, clears the flag, resolves rootKey to a nested PreferenceScreen, swaps the current screen stored in g, and posts message 1 on p0 when n0 is set. The rest of the fragment looks preferences up with S(key), sets summaries with w, toggles enabled state with u(boolean), and assigns listeners straight into fields t and u. The activity-result hook is u(int, int, Intent). It reaches the host through i() and k(), and gets default shared preferences through b0_2.a.

The behaviour is fine. The problem is that these names say nothing. The shapes line up one-to-one with AndroidX Preference: a fragment with a PreferenceManager, a PreferenceInflater, onAttachedToHierarchy, findPreference, setSummary, setEnabled, and click and change listener slots. So the fix is to point the fragment at PreferenceFragmentCompat and use PreferenceManager, PreferenceInflater and the real member names: mPreferenceManager, mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone and mHandler. T becomes onCreatePreferences(Bundle, String). u becomes onActivityResult. i(), k() and M() become getActivity(), getContext() and requireContext().

One simplification is tempting. Since the base class can already inflate from a resource, I could replace the whole hand-written body with a single setPreferencesFromResource call and use the public setters for listeners. I am not doing that here. The goal is a rename that keeps behaviour unchanged, and the current body assigns listener fields directly and checks the handler itself before queuing a second message 1. I keep that sequence as it is, including the IllegalArgumentException when rootKey does not name a PreferenceScreen. Collapsing it to the framework call can be a separate step. The new signature also takes a Bundle that the body never uses. I still need to check that the base class really calls onCreatePreferences at the point T used to run.

Several details have to keep their exact meaning. The camera list is disabled when the internal-scanner switch is checked; mChecked is the field that used to be c0. The version summary stays the literal "0.7.6-SnipeIT". Request code 2001 reloads server settings. Request code 5001 with RESULT_OK copies the picked image to logo/logo.png. super.onActivityResult still runs for every request code. Login data still comes from the SharedPreferences file named after ANDROID_ID, with MainActivity.serverUrl as the fallback.

The rename reaches beyond this file. LoadLocationsTask uses owner.i() and the location preferences' single-letter methods, so it moves to getActivity(), setEnabled, setEntries, setValueIndex, setSummary and setChecked. OpenConfigurationClickListener and ReportErrorClickListener implement n_2.a, which becomes Preference.OnPreferenceClickListener.onPreferenceClick. SearchActivity, AssetsListActivity, AssetsListAllActivity, CheckOutActivity and CheckInOutTest call b0_2.a and switch to PreferenceManager.getDefaultSharedPreferences. The other listeners, SslVerifyChangeListener, InvertedSwitchChangeListener, CustomLogoListener and LocationChangeListener, probably need the same treatment. I still need to check them, and any other caller of these e1 names.

For tests, CheckInOutTest already writes use_default_location and default_location through the default shared preferences and expects a check-in to location 2. After the switch it confirms that the same preferences file is still the one read. I would also add a check that the settings screen inflates with the version summary and the server summary in place. Another check should confirm the camera list starts disabled when the internal scanner is on. A third should confirm that result code 2001 refreshes the server summary.